Several names in the VPN service layer hide what they hold. In VpnServiceManager, `stateStore` is the object everything logs through. The `ovpn` parameter of `startSsh` is actually a JSON profile. The tunnel descriptor and the Koin holder fields have vague names too. Rename them to match their roles, so the connection code reads correctly without changing behaviour.

In VpnServiceManager, the `stateStore` property is a ServerRegistry. Its only callers I know of use it to log labels: the disconnect task logs "LBL_DISCONNECTED", the connect loop logs "LBL_VPN_ESTABLISHED", and the dialogs test logs through it before opening the logger fragment. It is also handed to VpnConnectionManager. Calling it `logger` describes how it is used, so I'll rename the property and leave its type as ServerRegistry. Changing the type would touch far more code.

The `ovpn` parameter of `startSsh` is parsed with Gson into a JsonObject, and the comment already says it is a JSON profile. So `profileJson` is the honest name. This is a parameter name only, and Kotlin callers that pass it by name would probably break, so that still needs a look. The property rename changes the generated getter from getStateStore to getLogger. The Java test reaches it through `INSTANCE`, so the test needs updating as well. Alongside this, I rename `iFace` in DtVpnService to `tunInterface`, and its local variable becomes `vpnInterface` to avoid a clash. The KoinComponentHolder fields take names for what they resolve, with the index order kept. None of this should change behaviour. The existing dialog test, once updated, should still show the logged line in the logger dialog.